The page-visit logging in OneTypeCompanyActivity uses misleading local variable names. A value named inTimeMillis actually holds seconds, outTimeMillis holds seconds, and inTime holds the stay duration. That makes the lifeId and the duration logic easy to misread. Rename these locals so the names match their units and meaning, in line with the other activities, with no change in behaviour.

When the enter row is written, the code divides inTimeMills by 1000 and stores the result in a local called inTimeMillis. That value, in seconds, is used to build lifeId as accId plus "-" plus the seconds. In the leave path, inTime is the difference currentTimeMillis minus inTimeMills, so it is a duration in milliseconds, not a point in time. outTimeMillis is currentTimeMillis divided by 1000, so it is also in seconds. I'll rename these to inTimeSeconds, stayTimeMills and outTimeSeconds; stayTimeMills is the name I'm using in the sibling activities such as WatchWebActivity and WithdrawToWxStoreActivity. Keeping one naming scheme across all of them is the point.

While I'm here I'll drop the explicit double casts in the ArithUtil.div call. That assumes div has a double overload, so the long and int arguments widen on their own. I still need to check that no other overload, for example an int or long one, would be picked instead, since that could change the result. Nothing else changes: the lifeId format, the timestamp in seconds and the seconds value rounded to 3 decimals all stay as they are. A test would check that the enter and leave rows still share the same lifeId and that the recorded seconds still equal the duration divided by 1000.